On the TV app, pressing the power button while a connection is still coming up only looks like it cancels. When the tunnel finishes connecting, the app switches to connected and leaves the tunnel running. The "recently connected" Smart Connect choice shows the last connected server on Home but connects somewhere else. Choosing Home from the side rail stacks another Home, so Back from Home does not leave the app. All three should work as a user expects: a cancel must stick, the smart row must connect to the server it shows, and Home must behave as the root.

Today the connect path in VPNConnectionsUtil launches a coroutine on the single tunnel thread. It asks App.backend to bring the tunnel up, and when that call returns it sets the state to connected and starts the speed job. stopVpn only takes down the tunnels the backend already lists as running. A tunnel still blocked inside setState(UP) is not among them, so a stop during "Connecting..." shows "Disconnected" for a moment. Then the pending call returns and marks the app connected anyway. To fix this, I make each connect take a ticket from a shared counter held under a lock, and I make stopVpn bump the same counter. When the backend call returns, the coroutine checks whether its ticket is still the latest. If it is not, it sends the tunnel back DOWN and leaves the state alone. I prefer this to cancelling a Job, because the backend call blocks and cannot be interrupted. I prefer it to a simple "stopped" flag too, because a flag would break when a stop is followed quickly by a new connect. The counter covers both a stop and a newer connect.

The smart row has a related mismatch. The row above the smart button shows the last connected server. In HomeTV, however, smartConnect[1] resolves to getSmartServerObject(), which is the saved specific location. So after connecting to one server and having picked London as the location, switching to "recently connected" shows one server and connects to another. smartConnect[1] should use getConnectedServer(), falling back to the recommended server. Alongside this, a protocol change that remaps serverObject also needs to update connectedServer, or the "recently connected" server goes stale.

For navigation, the rail navigates with popUpTo(HomeTV) and no single-top. Choosing Home while Home is at the root probably pushes a second Home. Adding launchSingleTop keeps a single Home entry, so Back from Home leaves the app. Server cards currently pop one entry back. They should pop to Home, so the switch dialog shows there even when the card was reached through Account's Favorite Servers.

The tests in HomeTest should pin down each of these. For the cancel, I use LocationsTest.LateBackend, extended to record every state it is asked for. The test presses power, waits for "Connecting...", and presses centre again, which should show "Disconnected". Only then does it release the latch. The backend should see exactly UP then DOWN, with no running tunnels, connectState 0, and "Disconnected" still on screen. For the smart row, the test sets a specific location (London) and connects with power, then disconnects. It then switches to smartConnect[1] and checks that Home shows Frankfurt. It moves down to the smart button, connects, and expects the running tunnel to be vpn0_6, which is probably the server the power button connected to.

For navigation, after returning to Home through the rail, navHostController1.previousBackStackEntry should be null. Beyond HomeTest, it is worth asserting that the protocol remap drives the next connection to the remapped tunnel. A favorite chosen while connected should raise the switch dialog.